Several identifiers in the posts and topic screens are misspelled, such as the share hook on the posts view holder being called shareArtcle. I want these names spelled correctly so the code is easier to read and search, with no change in behaviour.

In BasePostsViewHolder, the share button's click listener converts the row's bvo into an Article and passes it to the protected hook shareArtcle. That hook does nothing in the base class. Rows that can share override it, and SubjectArticleViewHolder is one of them. Because the method is protected and overridden, renaming it only here would leave the subclass override orphaned. Its share logic would silently stop running, or fail to compile if it carries @Override. So I rename the base hook and every override to shareArticle together, and check for any other subclasses that override it.

This is part of a wider spelling cleanup. Other names in these screens get the same treatment: candiateImageInfos, getArticleSahreList, destoryLoading, and the postion field and parameter in TopicListActivity. Renaming getArticleSahreList and destoryLoading means changing their declarations and every caller. One edge case matters. The TAG_POSITION constant keeps its string value "postion", so intent extras stay readable under the same key. A test should confirm that tapping share on a subject article row still opens the share dialog.